A video in a list (VideoListState.Video) and the result of the video details action (VideoInfo) each carry their own copy of the same fields: video id, title, description and largest-thumbnail URL. Each also has its own Tasker-variable getters and its own logic for filling them from a Snippet. Any fix or new variable has to be made twice and can drift. Both should keep exposing exactly the same Tasker variables, names and labels, from one shared definition. The list video should keep its type variable, and VideoInfo should keep its duration.

Today VideoListState.Video holds videoId, title, description and thumbnailUrl, and its constructor fills them from a Snippet. It guards against a null snippet, then takes the largest thumbnail if thumbnails exist. It then annotates four getters with @TaskerVariable: "videoid", "title", "description", "thumbnailurl". VideoInfo in the taskervars package does exactly the same thing, word for word, and only adds duration. The duplication is the whole problem.

I'll pull the shared part into an abstract base class in taskervars that takes the video id and snippet, and have both classes extend it. I prefer a base class over a helper that both constructors call, because the annotated getters are what Tasker reads. Composition would mean the getters still had to be repeated or forwarded in each class. Inheritance keeps one definition of the variables. Probably the TaskerVariable scanning picks up inherited public getters, but that still needs a look. If it only reflects declared methods, the list and details outputs would lose variables silently.

Both subclasses keep a no-arg constructor, probably for deserialization of stored state. The base keeps a protected no-arg one. Its fields become private, so Video.toString has to go through getTitle() and getVideoId(). The null-snippet case must keep leaving title, description and thumbnail null. A test should check that both classes still report the same variable names and labels, that type and duration remain, that previously stored list state still loads, and that a null snippet or missing thumbnails give nulls without crashing.